Profile and cover images are loaded through several differently named ImageLoader entry points. Some callers use `load` and others use `display`, even though they do the same job of showing an avatar from a path, a name and a colour. Each caller should go through one clearly named profile-image loader, so behaviour stays consistent and the call sites are easier to read.

In the no-chat adapter's bind path, the item's name is set on the view holder. The avatar is drawn with `ImageLoader.load`, which gets a Glide request manager from the app context, the image view, the image path, the name and the profile colour. Other screens pass the same argument shape to `ImageLoader.display`. The group list passes a CDN-prefixed cover URL to `load`. Two names for one operation invite the two to drift apart, and that is probably what prompts consolidating on a single `loadProfileImage` with the same parameter order.

I keep the argument list unchanged, so each call site only changes its method name, and I don't change how the Glide instance is obtained. `ImageLoader` itself needs the new method, and any remaining `load`/`display` callers in files I haven't touched still need a look. A test should confirm that an item with an empty path still gets the name-and-colour placeholder, and that a real path still loads the image.